Several test classes each build the Ugi with its default configuration UI the same way: they set the phone model, create the singleton, set up the activity and let the looper idle. That setup should live once in the shared reader test harness, so the tests stay consistent and stop carrying the same boilerplate.

In this test, connectWithDefaultUi writes the reader, calls ShadowBuild.setModel("SM-A525"), creates the Ugi singleton, builds and sets up AppActivity through Robolectric, and idles 150 before opening the connection and plugging in. RegionTest has its own createWithDefaultUi doing the same steps. AudioSettingsTest has a model-less one, with its Pixel 4a test setting the model beforehand. I want one harness method in ReaderHarness that takes the model. A null model leaves Robolectric's default, which the server doesn't know. AudioSettingsTest's automatic-configuration test relies on that.

With the helper in ReaderHarness, RegionTest's local method would clash with it by name. So I rename that one to openWithDefaultUi, have it call the shared helper, and update its callers. Here connectWithDefaultUi keeps its writeReader, openConnection and plug steps, and the Robolectric and ShadowBuild imports can go. The tests themselves shouldn't change behaviour. They should still pass unchanged and still exercise a known phone (SM-A525) at the bottom jack.